The debug screen no longer builds against the rest of the app. It still uses the old captive status notifier, the old Wifi model, and old parameter names for the notification manager, campaign categories, debug list items and material dialogs. The captive notifications it previews are now built elsewhere, so even a working copy would show notifications the service no longer sends. I want the screen to compile again and to preview the captive notifications the service actually posts, with sensible labels. The push, analysis, campaign and browser-link test notifications and the "delete all histories" confirmation should keep working.

The debug screen's notification tab builds a list of CaptiveStatusItem entries. Each one wraps a CaptiveStatusNotifier.NotificationType and posts it through the lazily created NotificationManager with notify(type.toParam()). Labels come from getName. It returns an explicit label if one is given. Otherwise it takes the canonical class name, drops everything up to the "CaptiveStatusNotifier" segment, and joins the rest. The same tab also fires a push, an analysis notification and a campaign notification. The URI list posts a browser notification, and the history tab asks for confirmation with MaterialDialog.Builder before deleting all histories.

The captive service now builds its notifications from CaptiveNotificationType and posts them through the NotificationManager in the notification package. So the debug previews point at types that no longer match what users see, and the old APIs have moved underneath the screen. Several names have changed. DebugNotificationItem now takes label and run. Campaign.Category takes name, textColor and bgColor. The old manager's methods and builder use url, filter, name, notificationId and type. The Wifi the new types expect is the realm model. The dialogs are now MaterialDialog instances, and there is a set of extension functions that keeps the builder-style calls title, positiveText and negativeText working.

I want the captive items to be typed as CaptiveNotificationType and posted through the new package's manager. I don't want to move everything over to that manager. Push, analysis, campaign and the browser notification still use methods on the old NotificationManager, so I keep it for those. I add a second lazy manager just for captive items. Because the two classes share a simple name, I refer to the new one by its fully qualified name rather than importing it. I do the same for the realm Wifi, since the plain model Wifi import may still be needed elsewhere in the file. Each item's DebugNotificationItem is created with the item, but the run lambda only touches the lazy manager when tapped, so the new manager is also created only on first use.

The entries need to follow the new constructors. InUse.TownWifi and NonTownWifi become InUse.Supported and Unsupported. Disconnected.General takes savingTrafficDiff instead of elapsedTime. TooSlow takes minimumBps and bps. Connected becomes Connected.General. Several types now need an isSuggested flag, and I pass false throughout. AuthenticationSucceeded.General also needs isAgreementRequired. AuthenticationSucceeded.InFirstTime and most AuthenticationFailed variants probably have no counterpart in the new type, so I drop them and keep ExtraInputName. That is worth a quick check against the new sealed hierarchy before settling.

getName has a subtle edge case. Its marker string must change to "CaptiveNotificationType", or dropWhile consumes the whole name and every unlabelled item shows an empty label. The comment already warns about this, and that `!!` throws for a type without a canonical name. Entries that share a class, such as the Disconnected.General, Manual, TooWeak and Connected pairs, still depend on explicit labels. The delete-all dialog switches to constructing MaterialDialog directly and relies on the shim extensions. Whether positive and negative callbacks later in that chain still resolve needs a look.

A test should pin down several things. The screen compiles. An unlabelled item such as Disabled.WifiDisabled is titled "Disabled.WifiDisabled", not blank. Tapping a captive item posts through the new manager, while push, analysis, campaign and browser items still post through the old one. The delete-all confirmation still appears and deletes only on the positive button.